When an agent has more than one campaign saved on the device, the "Informations campagne" entry in the main menu and the session unlock screen both show the first stored campaign, not the active one. Its supervisor is shown too, not the supervisor of the campaign the agent is working on. An agent who switches to a second campaign still sees the first campaign's name and the wrong supervisor's name and phone number. That is misleading in the field. Both places should show the active campaign's name, dates and status, and the contact details of that campaign's own supervisor.

Right now showCampaignInfo in MainActivity reads dbHelper.getCampaign() and dbHelper.getSupervisor(). Each simply takes the first row of its table. The old comment on getCampaign assumed that only one campaign was ever stored. Since saveSyncedCampaign keeps a row per campaign, that no longer holds. SessionLoginActivity.loadUserData has the same problem, because it also calls getCampaign() for the "Campagne:" line. The active campaign is already tracked through getActiveCampaign(), which carries a group code and campaignName, so these screens just aren't asking for it.

For the info dialog I need the full synced campaign: dates, status and supervisor id. I plan to take getSyncedCampaigns(), find the entry whose groupCode matches the active one, and read supervisorId from it. getSupervisor then needs an optional id parameter that does a WHERE id lookup. When the id is null it keeps the LIMIT 1 fallback, so other callers don't change. The field names differ on the synced-campaign type: campaignName, startDate, endDate, campaignStatus. If no active campaign exists or nothing matches, every field falls back to "-", as it does today. For the unlock screen, getActiveCampaign().campaignName is enough. I'll also fix the getCampaign comment so it no longer promises that the first row is the current campaign.

To test this, the homeWithTwoCampaigns fixture has to give the second campaign a different supervisor (id 6, Moussa Ali, with his own phone). Otherwise a first-row lookup would still pass. The test then makes campaign 2 active, which is deliberately not the first row. It asserts that the dialog shows "Campagne MRH25EAU0002" and "Moussa Ali" followed directly by his phone on the next line. Then it deactivates the session, builds SessionLoginActivity, and checks tvSessionCampaign reads "Campagne: Campagne MRH25EAU0002". I'll include the message text in the assertion failures so mismatches are easy to read.